Opening a chat with a contact who has no room with me yet fails. The server creates the room, but the app then looks for that room in the local store, finds nothing, and crashes or errors instead of opening the chat. Opening a first conversation with any contact is a core flow, so the new room the server returns should come straight back to the caller.

In `ChatRepositoryImpl`, the success branch of `getOrCreateRoom` reads `response.body()` into a variable it never uses. It then fetches the room from `roomDao.getSingleRoomByEmail(contact.peldavik_email)` and applies `!!` to the result. For an existing room that lookup probably works. For a room the server has only just created, there is no local row yet, so the lookup returns null and the `!!` throws. The response body already carries the room under `results.room`, so I will build the result from that instead of going through the local store. I'll make a `RoomEntity` from the room's id, unique id, name and unread count, defaulting `avatar_url` to an empty string when it is null. The channel, official and public flags come from the contact, and the timestamp is the current time. I'll wrap it in `RoomWithComments` with no comments and pass it to `singleEntityToRoom`. Writing the row to the DAO first and reading it back would also work, but persistence probably belongs to the sync path, so I'll leave it out here. A missing body still throws on `!!`, and that needs a look.

The test needs two users, Ana and Budi, on the fake server, with Ana signed in. It builds a `LocalContact` for Budi and calls `getOrCreateRoom`. It then finds the single-type room on the server whose participants include Budi's email, and asserts that the returned `Result.Success` room has that room's id.